MyGHFragment, the screen that lists a user's registrations and lets them cancel one, builds its RxJava request chains with short, unclear names. The subscription holder is a `b_2`, and operators are called as `.a(...)` and `.b(...)`. Nobody reading the screen can tell which call sets the worker thread, which moves results to the main thread, and which starts the request. The code should use the standard, readable RxJava names for these types and operators, matching the other fragments now being cleaned up the same way. Behaviour must stay exactly as it is.

Today the fragment creates a `b_2` in `onCreate` and keeps it in `subscriptions`. The register-list query and `cancelRegister` each get an observable from `repository`, call `.a(RxSchedulers.applySchedulers())`, then `.a(new ResultObserver<...>())`. The `getRegisterConfig` call chains `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.a(new e_2<HttpResponse<EntityRegisterConfig>>())`, and keeps the result as an `e.k`. I have to work out what each name means from how it is used. The holder that collects request handles is a `CompositeSubscription`. An `.a` that takes a transformer is `compose`, and the `.a` that follows it and takes an observer is `subscribe`. The `.b` that takes a scheduler factory is `subscribeOn`, and the next `.a` is `observeOn`. `e_2` is used as an anonymous observer, so it is `Observer`.

Several sibling fragments (DeptIntroListFragment, ExpertIntroListFragment, QueryCostFragment) get the same mapping: io for `subscribeOn`, the Android main thread for `observeOn`, `Observer` for `e_2`, and `CompositeSubscription` for `b_2`. I will follow them exactly so the whole code base reads one way. For the config request I could switch to `compose(RxSchedulers.applySchedulers())` like the other two calls. That helper's scheduling still needs a check, though, so I will spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly. That keeps the threading exactly what the current factories give and does not assume anything about the helper.

The change must not alter behaviour. The renamed calls have to keep the same order and the same threads. Subscribing still happens last, so the loading indicator and `dismissLoading` in the callbacks fire as before. The config chain's final `.a(new Observer...)` is still held as an `e.k`, and its overrides are still named `a()` and `a(Throwable)`. Those names have to line up with `Observer`'s real method names, and the `e.k` type with the real subscription type. That probably needs to be handled together across the fragments, so I will look at it carefully rather than rename half of it. I will also check that whatever clears `subscriptions` on teardown works on the new type. `ResultObserver` must accept being passed to `subscribe`.

The build itself is the first check: if any mapping is wrong, the code will not compile. Beyond that, a test should pin down three things. Loading registers still shows the loading state and delivers the results to `handleResult` on the main thread. `cancelRegister` still calls `checkPayable` and dismisses loading on both outcomes. The register-config request runs its network work off the main thread and delivers its response on the main thread.